Every Robolectric screen test that talks to the backend repeats the same setup by hand: initialising MMKV, Utils and ARouter, starting a loopback server, pointing the API base setting at it, then clearing that setting and stopping the server afterwards. Each copy differs a little, and some tests skip steps. I want that setup and teardown to come from one shared piece of test support, so each screen test just declares it and the wiring stays consistent across modules.

Right now BaziQuataTorActivityTest has a @Before that calls MMKV.initialize, Utils.init and ARouter.init on the application, starts a LoopbackServer and sets ApiClient.API_BASE_SETTING to its base URL. Its @After clears that property and stops the server, along with tearing down the controller and resetting the homeProvider. The same pattern sits in the widget list and config tests, PayActivityTest, QuataTorServiceTest and UserScoreActivityTest, each in a slightly different form. QuataTorServiceTest also resets ARouter's private mContext by reflection, because ARouter keeps the first Application it was given. The copies drift and are easy to get wrong.

I'm putting all of this in a JUnit rule, LoopbackScreens in app.testing, and each test declares it as a field. A rule wraps the test body, so server startup and shutdown always pair up, even when a test fails. A shared base class would not fit the Java and Kotlin tests equally well. PayActivityTest builds the rule with false, probably to skip part of the app initialisation, since AlmanacApplication and ApplicationInitUtils.preInit already handle it there. I'll check what that flag controls. In this test, the @After shrinks to the controller teardown and the homeProvider reset. The tests themselves should keep passing against the loopback server without change.